The bottom-sheet binding names its views firstLayout, secondLayout, thirdLayout and imageView, which say nothing about what they are. Callers can't tell which row is which without checking the layout. The fields should be named for their role: the portrait, landscape and square options and the done button.

Right now BottomBinding exposes four public fields: firstLayout, secondLayout and thirdLayout, set from layout1, layout2 and layout3, and imageView for the ImageView. These are positional names. Anyone wiring click handlers has to remember which slot is which aspect ratio. I'm renaming them to portraitOption, landscapeOption, squareOption and doneButton. The constructor keeps its parameter names and order, and the mapping stays the same: layout1 to portrait, layout2 to landscape, layout3 to square, and the ImageView to the done button. I'm also giving ItemForNamesBinding, DailogAudioCutBinding, ActivityEditBinding and AddimagesItemBinding the same role-based names. The javadoc above the constructor still mentions firstLayout, secondLayout and thirdLayout, so it needs updating to the new names.

The fields are public and final, so every activity or fragment that reads binding.firstLayout and the rest will stop compiling. I still need to find and update those call sites. The compiler catches a missed one, but it does not catch a swapped one. If portraitOption ends up with the landscape handler, everything still builds. So a check should confirm that each option row triggers its own aspect ratio and that the done button closes the sheet.